Registering a device or scenario in the eSIM test ES manager can hang or act on stale results. The HTTP callback wakes the wrong monitor, so a caller waiting on the manager for the registration outcome may never be notified. Each request thread also leaves its HTTP connection open. Waiters should reliably see the device and scenario registration results, and connections should always be released.

Inside the anonymous callback's httpURLCallback, the REGISTER_TYPE_DEVICE and REGISTER_TYPE_SCENARIO cases synchronize on `this` and call notifyAll(). In an anonymous class, `this` is the callback object, not the EsimTestESManager instance. Whatever code waits for registration probably waits on the manager, though I still need to confirm that. If it does, the notify never reaches it. The flags isRegisterDevice and isRegisterScenario are also written outside any lock, so a waiter that reads them under the manager's monitor has no ordering guarantee. I'll lock on EsimTestESManager.this, set the flag inside that block, and call EsimTestESManager.this.notifyAll(). Writing to the flag and notifying under the same monitor the waiter holds closes the lost-wakeup window. Keeping the current lock object and changing the waiters instead would spread the change to more code, so I'm not doing that. The unregister cases need the same check.

In the request thread, `conn` is never disconnected. I'll initialize it to null and add a finally block that disconnects it when it isn't null. That covers failures from the URL constructor and from openConnection. A test should confirm that a waiter on the manager wakes with the correct flag for both success and failure response codes.